The credit card warning screen no longer builds. Calls in the fragment point at members whose names have changed in the helper and binding types it uses. The code needs to match the current names so the screen compiles again. It should save the card prefix and show the warning layout exactly as it does now.

When the profile model returns card info, the fragment passes the last four digits and card type to CreditCardPrefixSaver. It calls this as `save`. It also returns the base layout holder's view through `rootView`. Both names are stale. The saver's entry point is probably called `saveCreditCardPrefix`, and the holder probably exposes `root` like the `viewHolder.root` the fragment already adds to the content container. I'll rename the two call sites rather than add aliases on the other types. Aliases would leave two names for the same thing.

Behaviour should not change. The prefix is still saved only when `info` is non-null. The following `putString` and `commitString` calls stay as they are. The `!!` on `baseLayoutHolder` stays too. The update-card fragment also needs a matching accessor change, `getAuthToken()`. A test should check that loading a profile with card info saves the prefix, and that `onCreateView` returns the holder's root with the warning view inside its content container.